The segmented card composable in app.alerts does not build against the real Compose, lifecycle and navigation APIs, or against the project's own types. It calls members that do not exist in that form: direct fields on ComposerImpl, Composer.Companion.Empty, Modifier.Companion.INSTANCE, Arrangement.Top, lowercase segment functions, and a persist call on a store inside the view model. Its parameters use placeholder navigation and event types. I want the card to compile and behave the same: report itself to the bottom sheet, show the three segments, persist the chosen segment and restart correctly.

Today segmentedCard starts a restart group and keeps the result as a ComposerImpl. It then reads compoundKeyHash, applier and inserting as plain fields and calls end(false) and currentCompositionLocalMap() on it. Composer.startRestartGroup returns a Composer, so the assignment does not type-check. The sibling composables AlertsSegmentViewKt and DeparturesAndMoreSegmentKt have the same problem. I don't want to rewrite this body against the public Composer accessors line by line. Instead I'll wrap the returned Composer in v0.ComposerImplView, which exposes those three fields, end(isNode) and currentCompositionLocalMap(). It re-syncs the fields after each call, so the reads of inserting and compoundKeyHash near the node emission still see the composer's state at that point. The sibling files switch to the same wrapper, so all three read the same way.

The rest is mostly getting the names right. Composer.Companion.Empty, Modifier.Companion.INSTANCE, Arrangement.Top and Alignment.Companion.Start become getEmpty(), the Modifier.Companion object itself, Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The ComposeUiNode companion members become getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(), typed as Function0 and Function2. The materializer result becomes a Function3 rather than ComposableLambdaImpl. The applier check should test against Applier. Keeping a narrower check would be wrong once the field is typed Applier<?>, and the invalidApplier path now only guards the case where the applier is null. Writing scope.block directly becomes scope.updateScope(new RestartSegmentedCard()).

Next come the types that look like placeholders. The callback's V9.BottomSheetNavigationEvent becomes MapContentViewConfiguration, and I2.NavBackStackEntry becomes androidx.navigation.NavBackStackEntry. The view model factory becomes ViewModelProvider.Factory and the extras become androidx.lifecycle.viewmodel.CreationExtras. The effect that announces the card has to build a MapContentViewConfiguration. The route it carries becomes AppRoute.SearchAndExploreRoute.INSTANCE, with the same null and true arguments as before. I should confirm that this really is the route that should be active when the segmented card is shown. The empty-extras fallback still points at D2.CreationExtras.Empty.INSTANCE. That deserves a look to make sure it is assignable to the new declared type.

Inside the function reference for segment selection, the code reaches into segmentStateStore.persist. I'd rather go through a method on SegmentedCardViewModel, persistCurrentSegmentState. That keeps the store private and gives one place to change persistence. I need to check that the view model exposes that method with an int parameter. The segment bodies call JourneySearchSegment, DeparturesAndMoreSegment and AlertsSegmentView, matching the capitalised declarations in those files. The argument lists stay as they are, including the dirty >> 6 & 0x70 | 0x208 flags.

There are a few edge cases. The segment dispatch is not a closed enum: 0 shows journey search, 1 shows departures, and any other value falls through to alerts. That fall-through stays. The compound-key-hash write happens only while inserting or when the remembered value differs. With the wrapper, inserting must be fresh at that moment, so the sync-after-call design matters. The view model lookup still throws when no ViewModelStoreOwner is provided, and it only runs when bit 0x20 of defaults is set.

Beyond this file, PaddingKt now resolves from app.alerts. FunctionReferenceImpl comes from jvminternal, and SkippableUpdater from v0. Those classes need to exist with the members used here. A test should cover several things. Composing the card should invoke the callback once with a configuration carrying the search-and-explore route. Selecting each segment index should render the matching segment, and an index such as 2 should render alerts. Selecting a segment should reach persistCurrentSegmentState with that index. Forcing recomposition should exercise the restart lambda registered through updateScope.